Part of the shared base library is being moved out of its old `baselibrary.jiemo.com` package into the app's own `baselibrary.tordatix.com` namespace. So far `EventMsg`, `HttpParam` and `BaseActivity` are affected. The home screen still imports `EventMsg` and `HttpParam` from the old location and will stop compiling once they move. It needs to point at the new package and keep working exactly as before: the study-progress request and the pie-chart progress animation must not change. The other screens that use these classes need the same update.

`HomeFragment` imports `EventMsg` and `HttpParam` from `baselibrary.jiemo.com`. It builds an `HttpParam` with the `userId`, calls `getJsonBody()!!`, and passes the result to `homeStudyProgress`. Its two animators push `curValue * 100 / 104` into `pieChartView.setProgress(...)`. Those two classes now live under `baselibrary.tordatix.com`, so I'll repoint only those imports. `ioThread`, `launchUI`, `withResult`, `BaseFragment` and `ScreenUtil` remain imported from the old package in this file, and I'll leave them alone. I won't move the whole package at once, because the other screens also keep some `jiemo` imports.

While touching these call sites I'll switch to Kotlin property syntax: `param.jsonBody!!` and `binding.pieChartView.progress = ...`. This matches how the other screens are being updated. It also reads naturally whether the moved `HttpParam` exposes a Kotlin property or a Java-style getter, so I don't have to care which it is here. It's worth checking that `HttpParam` still provides a `jsonBody` accessor after the move, and that `pieChartView` still has a readable progress getter alongside its setter. Property-assignment syntax needs both.

Behaviour must stay the same. The `!!` still throws if the body is null, just as before. The integer mapping still turns 52 into 50 and 103 into 99. The chaining on `curValue == 104` and `curValue == progress` is untouched. Beyond a clean compile, a check should confirm three things: the home request still carries the `userId`, the forward animation still hands off to `startAnimatorBack` at 104, and the return animation still stops at the requested progress.